The dashboard report callback no longer fits the rest of the dashboard. It builds its bar chart, pie chart, axes, legend, x-axis label formatter and pie animation from a set of chart classes that do not match the chart widgets the dashboard activity holds, which are typed BarChart and PieChart. The data it produces cannot be handed to those charts cleanly. The callback should work with the same chart library the activity uses, so the sales-by-date bar chart and pie chart fill in and animate as they do now. That matters because the dashboard's main charts depend on it.

Right now the callback walks `dashBoard.reports` and turns each chart detail row into a bar point. Its x is the row index and its y is the sales amount, with a missing amount becoming 0. A day-month label goes with each bar. It wraps the points in a series and series-data object, hands them to `dashBoard.barChart`, sets the left axis range from the min and max with 10% padding, and disables the right axis. It puts a label-list formatter on the bottom x-axis. The pie side builds slices from `grossTotal` and `reportType`, wraps them in a pie series and data, and animates `phaseY` from 0 to 1 over one second through the chart's animator. It then sets a vertical legend anchored top-left. All of this uses types from packages named `animation`, `chartdata`, `charts`, `components` and `formatter`, and it is unclear what those are.

The trouble is that the activity's fields are `BarChart` and `PieChart`, which are probably MPAndroidChart's. The activity already reads `pieChart.chartAnimator` and `barChart.chartAnimator` as a `ChartAnimator`. The sibling stats callback is also moving to `com.github.mikephil.charting` types. So this callback has to speak the same vocabulary, or `setData`, `getAxisLeft`, `getXAxis` and `getLegend` won't line up. I'm mapping each type one to one. Bar points become `BarEntry`, the bar series becomes `BarDataSet`, and the bar series data becomes `BarData`. Pie slices become `PieEntry`, the pie series becomes `PieDataSet`, and the pie series data becomes `PieData`. The pie chart view becomes `PieChart`. The horizontal axis becomes `XAxis`, the legend becomes `Legend` with its nested Orientation and alignment enums, and the label-list formatter becomes `IndexAxisValueFormatter`. The phase animator becomes `ChartAnimator`. For the left axis and the grouping axis I'll type the locals as `AxisBase`. Both `YAxis` and `XAxis` extend it, and only granularity, min/max and grid lines are set on them.

I could have wrapped the library types behind the existing names to keep the body untouched. That would keep two chart vocabularies alive when the activity and stats callback already use the library directly. Swapping the types in place keeps the logic unchanged, including the index-based x values, label reversal and padding math. The easing still comes from `Interpolators.EASE` and its nested `EaseInterpolator`, which is being added alongside. The import here doesn't move.

Several call sites still need a look after the swap, because the body keeps its current member access. Examples are `axisLeft.drawGridLines`, `xAxis.valueFormatter`, `xAxis.position`, `getBarData().barWidth`, `groupData.dataSets`, `pieSeries.valueLineColor`, `valueLinePartOffset`, `slice.label` and the legend's public fields. They also include `applyValueColor()`, the one-argument `BarDataSet` constructor and `PieDataSet("Sales by Date", slices)`, where I need to confirm the argument order. Any of these that don't exist on the library types will need adjusting. The same goes for the hard-coded color resource ids passed to `getColor`.

Edge cases stay as the surrounding code defines them. Empty reports still produce an empty entry list, and the min/max loop then leaves the sentinel values in place. A null sales amount still yields a zero-height bar, so labels and entries stay the same length. The grouping branch reads `dataSets.size()` from the chart's bar data, so it depends on `getBarData()` returning the object just set.

A test should check that, for a report with N chart rows, the bar chart receives N `BarEntry` values at x = 0..N-1. The x-axis formatter should return label i for index i, after the reversal. The pie chart should receive a `PieData` whose set is labelled "Sales by Date". The legend should end up vertical, left, top. The animator should target `phaseY` on the pie chart's `ChartAnimator` from 0 to 1. At a minimum the callback, the stats callback and the activity must compile together against the same chart library.